The constructor of `UrlValidateAction` that takes a coroutine scope, view model and activity names its last two state arguments `firstState` and `secondState`, which says nothing about what they hold. They carry the IP and port values used for network settings. The names should say that, matching the network-settings save helper.

This constructor sets `mode` to 0 and reuses fields meant for another purpose. The scope goes into `onValid`, the view model into `urlState`, the activity into `validationResult`, and the two `p0.W_2` states into `useCustomUrl` and `customUrlState`. The constructor's comment already admits that fields are reused. With parameters called `firstState` and `secondState`, nothing at the call site or in the body tells a reader which state is which. The save helper is being renamed at the same time to take `ipState` and `portState`, so I'm naming these to match: the first is the IP, the second the port.

I'm leaving the fields alone. Renaming them would touch the other construction mode and the code that reads them, which is a larger and riskier change. This is a rename only, and the assignment order stays the same, so nothing should behave differently. Callers that pass the states by position need no change. A test could check that with mode 0, the IP state passed in ends up in `useCustomUrl` and the port state in `customUrlState`, so a future swap would be caught.